ScopedFlowCollector's latest-only path, where each new value cancels and awaits the previous child job and then launches a fresh one, casts its arguments to kotlin.jvm.internal.Ref.ObjectRef and to kotlinx's internal ChannelFlowTransformLatest. It should use project-level types instead, so it builds and reads cleanly alongside the related flow code.

In the kind-0 branch, `first` holds the job slot, and its `element` is read as the previous Job. That Job is cancelled with a ChildCancelledException and joined, and the new job launched UNDISPATCHED on `second` is written back. `third` is the transform handed to kb0, and `fourth` is the downstream FlowCollector. The slot is cast to Ref.ObjectRef and the transform to kotlinx.coroutines.flow.internal.ChannelFlowTransformLatest. Both are compiler or library internals rather than types this codebase owns. I retype them as FlowBuffer<Any?> and ScopedCoroutineAction. The branch's behaviour stays the same: it cancels, joins, launches and stores in the same order. FlowBuffer must expose a mutable `element`.

Other work that still needs a look: the callers that build these arguments must pass the new types, or the casts fail at runtime, and kb0's parameter type must accept ScopedCoroutineAction, or the call does not compile. A test should emit two values quickly. It should check that the first child is cancelled and joined before the second starts, and that only the latest action completes.